The HTTP request builder in the splash package has an unreadable class name, and its static GET factory has a non-Latin symbol for a name. Every screen that fetches data calls them. Call sites should read clearly as "build a GET request against a base URL and path" so people can understand and maintain them.

The request helper in com.alipay.sdk.splash is currently named mbwngddulg9. Callers start a request with its static method 㡌, passing BaseUrls.getBaseUrlV4() and a path such as "api/hong-bao-withdraw/withdraw-detail". They then chain ᐐ with an anonymous u348c callback. Neither name tells a reader what the code does. I want to rename the class to ApiRequest and the factory to newGet, and update the import and the nested u348c reference in this activity. Every other caller needs the same edits: the fragments, VipManager, DeviceInfo and the beautify activities. One of the beautify activities holds a local variable typed as the class, so its type has to change too.

I'm keeping the scope narrow. ᐐ, 䇳 and u348c stay as they are, because renaming every member at once would widen an already large rename. Also, I'm only inferring that 㡌 issues a GET, so that needs a check. This is a pure rename, so behaviour shouldn't change. What matters is that the project compiles and that a grep finds no reference to mbwngddulg9 left anywhere, including in reflection or proguard rules.